The local database helper has three problems. When the schema version goes up, the upgrade step deletes the database file while SQLiteOpenHelper still has it open. The existing tables stay in that handle, so rebuilding them fails instead of giving a clean, empty schema. The login table stores the user's password exactly as entered, and it should keep only a salted, one-way derived value. The lookup that reads the gateway flag also leaves its cursor open. After a version bump, the app should start with empty, working tables, and new logins should be insertable.

Right now onUpgrade logs the version change and calls context.deleteDatabase(DATABASE_NAME). It logs whether that worked and then calls onCreate(db) on the handle it was given. That handle is the database SQLiteOpenHelper has open, and deleting the file underneath does not clear it. The tables are still there, so the CREATE statements in onCreate fail and the upgrade breaks. The intent was always to throw away local data with no migration, so I keep that. I drop each table on db itself, using DROP TABLE IF EXISTS, and then call onCreate. The loop covers TABLE_USER_LOGIN_INFO, Table_user_ragister, TABLE_REST_SERVICES_INFO, TABLE_REST_PAYMENT_METHOD_INFO, Table_Language, CART_TABLE and Table_restaurents. I still need to check that this list matches every table onCreate creates. A table onCreate makes but the loop misses would make the same failure come back.

In setUserLoginCredantial, COLUMN_PASSWORD gets the raw password. I plan to generate a 16-byte salt with SecureRandom and derive a key using PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit length. I store the salt and hash Base64-encoded with NO_WRAP, joined by a colon, as "salt:hash". NO_WRAP matters because a trailing newline would make the stored value harder to split later. I believe nothing reads the password column back to compare or display it, but I should search for readers of COLUMN_PASSWORD to be sure. The key factory calls throw checked exceptions. The insert already appears to sit inside a try, but I need to confirm the catch handles them rather than dropping the row without any sign.

The method that reads is_getway loops over its cursor and then closes the database, but it never closes the cursor. I add c.close() before db.close().

The test should use the case that actually failed. It stores a login and a language row, then calls onUpgrade with getWritableDatabase() from 1 to 2. It then checks that getLoginInfo and getLanguage both return zero rows, and that a new login insert works, leaving one row. That confirms the schema was rebuilt and is usable on the same open handle.